The cooperative stores screen has three problems. First, when the device geocoder reports a city with the traditional character 臺 (for example 臺北市), the name does not match our city list, which uses 台, so the user's real region is missed. Second, asking for a region name before the region list has loaded quietly switches the selection to region 1. Third, scrolling fast can fire several page requests at once, which skips or duplicates pages. I want the located city recognised in either spelling, the selection left alone until regions exist, and only one page request in flight at a time.

Right now the geocoding path takes getAdminArea, then getSubAdminArea, then getLocality, and checks each raw string against cityNames with ArraysKt.contains. If none matches, it falls back to 台北市. A geocoder that returns 臺北市 or 臺中市 therefore never matches a list spelled with 台, and the user quietly ends up on Taipei. The fix is to rewrite 臺 as 台 in all three candidates before the lookup. I'll do that in one small static helper that passes null through, because getSubAdminArea and getLocality can return null. The admin-area branch already guards against null. Mapping at the lookup keeps cityNames unchanged, which is simpler than listing both spellings there.

findRegionName returns 台北市 for an unknown id and also sets selectedRegionId to 1. That reset is only meaningful once regions has loaded. If regions is still null, every id counts as unknown, so an early call overwrites a valid selection the user or the geocoder has just made. I'll keep the reset but run it only when regions is non-null. The fallback name stays as it is.

For paging, the method returns early when reachedEnd is set or when storeList.size() - position >= 30. Otherwise it increments page and calls getStoreList. Nothing stops a second call before the first response arrives, and each extra call advances page again. I'll add a loadingPage flag. It is checked in that early return, set just before the request, and cleared at the top of onSuccess and of onFailure, so a failure doesn't lock paging for good. The existing behaviour of not rolling back page on failure stays as it is. That is a separate question, and I'm not changing it here. A page of fewer than 30 items still sets reachedEnd. I should check whether other code resets page, reachedEnd or storeList on a region or category change, and whether it should also clear loadingPage. If a request from the old region is still in flight, its callback will clear the flag anyway, but probably that reset code needs a look.

Tests should pin four things. An admin area of 臺北市 resolves to the same region as 台北市, and null sub-admin or locality values don't throw. findRegionName with regions still null leaves selectedRegionId unchanged, and it resets to 1 once regions is loaded and the id isn't found. Two scroll callbacks in a row produce a single getStoreList call, and page advances once. After onFailure, a later scroll triggers a new request.